The life-photo upload dialog in CreateBusinessCardActivity uses its own image grid adapter, ImagePickerGridFourAdapter. The daily summary screen and the WeChat note screens use a different grid adapter. Each adapter has its own listener interface, callback names and refresh call, so the same picker grid behaves and is wired differently depending on the screen. We want every image-picker grid in these screens backed by one shared adapter with one listener contract and one way to refresh the images. That way a fix or layout change to the grid reaches every screen, and callers stop needing per-adapter glue.

Today the life-photo dialog builds an ImagePickerGridFourAdapter over viewModel?.selectedImages with a limit of 5. It puts the adapter in a four-column GridLayoutManager and registers an ImagePickerGridFourAdapter.OnItemActionListener whose onItemDelete routes to onImageAction(2, position). After removing an item, and at the end of the image-selection flow, it calls setImages(context, list, 5) to rebuild the grid. AddTodaySummaryActivity and the CopyWeChatNote activities do the same job with ImagePickerGridAdapter, which has its own OnItemClickListener, onDeleteClick and setImages. Two adapters with parallel but differently named APIs is the whole problem. Callers are tied to whichever one they picked, and behaviour can drift between them.

The plan is to move all of these screens onto the shared ImagePickerGridNoteAdapter. I would rather not keep ImagePickerGridFourAdapter and make the other screens adopt it. The "Four" name points at a column layout, but the column count already comes from the caller's GridLayoutManager: four here, three in the summary screen. So nothing about columns belongs in the adapter's identity. The shared adapter keeps the same constructor shape of context, list and maximum count, which makes the swap mechanical. In this file I change the field type, the construction, and the listener: setListener with ImagePickerGridNoteAdapter.ItemActionListener, where the delete callback is onDelete. The two refresh sites call setData with the same context, list and limit of 5.

The anonymous listener here also implements an item-click callback below the delete override. I need to check that its name and signature match what ItemActionListener declares. The summary screen overrides onItemClick(view, position), so this override probably has to end up with that form too. The limit of 5 appears in the constructor and both setData calls, and it has to stay consistent across all three. The comment above the construction still describes the limit and the column count accurately. Once no caller uses the old adapters, ImagePickerGridFourAdapter and ImagePickerGridAdapter probably become removable, but I should search the project before deleting them.

A test should pin down several things in the life-photo dialog. Adding photos stops at 5. Delete reaches onImageAction with action 2 and the correct position, and the grid refreshes afterward. Tapping an item still routes to the same handler it did before. I would also check the summary screen's 9-picture limit and its full-grid tip, since that screen now relies on the same shared adapter.